Activities pass data through intents using string keys typed inline, such as "number", "nation_code" and "about_category". When a sender and a receiver spell a key differently, the extra is silently lost. The keys should come from one shared definition that every sender and receiver uses.

SetupActivity reads the phone number with getIntent().getStringExtra("number"). RegisterActivity writes that same key, and "nation_code", when it starts AuthCodeActivity. AboutActivity and RegisterActivity write "about_category", and AboutDetailActivity reads it. Nothing links these literals, so a typo on either side only shows up at runtime as a null string or the -1 default. I'm moving the keys into GlobalConstant and making SetupActivity read GlobalConstant.AUTHCODE_NUMBER. The other senders and receivers switch over at the same time, so both ends of each key change together. I'm keeping the existing ABOUT_CATREGORY spelling because that name is already in use.

SetupActivity probably gets its "number" extra from AuthCodeActivity, which I still need to look at. If that sender keeps the raw "number", the constant has to hold exactly that value. Otherwise num ends up null. A test should start SetupActivity with the number extra and check that num is read back.